When the launcher screen is closed before its countdown finishes, the countdown keeps going. When it ends, it can still show a dialog or start another screen from an activity that is already gone. Closing the launcher early should leave nothing behind: no dialog and no next screen.

LauncherActivity starts an RxJava countdown in onCreate and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels that subscription. If the activity is destroyed mid-count, the stream still reaches its later callbacks. Those callbacks probably show the privacy consent dialog or call start(), and they act on a dead activity. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. Disposing in onStop would instead kill the count whenever the app is merely backgrounded, which is not what I want.

One edge case needs checking. onDestroy assumes onSubscribe has already run. That holds because the subscribe call happens inside onCreate, but a null check might still be worth adding. The test builds the activity, runs setup, then pause, stop and destroy. It sleeps 3000 ms and idles the main looper, then asserts that no dialog was shown and no activity was started.